The JSON parsers in the market module use throwaway local names like `temp`, `object1` and `data2`. These names say nothing about what they hold, so the parsing loops are harder to read and review than they should be. Rename these locals so each name describes its value. Parsing behaviour must not change at all: same fields read, same results, same failure modes.

In `PlatesPoolParser`, both parsing loops pull one array per entry with `data.getJSONArray(i)` into a local called `temp`. They then walk it alongside `fields`, putting each value into `map` under its field name. `temp` hides the fact that this is one row of a column-oriented table whose headers live in `fields`, so I am calling it `row`. In the second loop the comment about `getJSONObject` throwing on a null or non-object `top_stock` refers to the variable by name. I have to update it too, or it would point at something that no longer exists.

I am only renaming, not restructuring. The comment records a real weakness: one bad `top_stock` aborts the whole parse, and `map` is shared across rows. Fixing either belongs in its own change, so behaviour reviewers can check it separately from a pure rename. The same naming pass covers `object1` → `item` in `HsMarketParser`, `data2` → `dataObject` in `MarketJsonParser`, and the `splitFields` parameter → `commaList` in `FieldSpecParser`. Existing parser tests should pass unchanged. If there are none for plates pool, a fixture with `fields`, several rows and a `top_stock` object would lock in the current output.